The meal and lounge sections of the ancillary screen add a short note to a flight's label. For meals it gives the time until the next flight, with "between flights". For lounges it gives the time since the previous flight's arrival, with "before flight departure". This note should be formatted by the same shared duration helper the route header now uses for its time span, so connection and layover times read the same across the ancillary screens.

In `BaseAncillaryFragment`, the label for a MEAL product gets an extra " | %s %s" suffix when there is a `nextFlight`. That suffix is built from `AncillaryBoundUtils.Companion.formatTimeBetween(flight.getArrivalTimeUtc(), nextFlight.getDepartureTimeUtc())` and the between-flights string. For LOUNGE with a `previousFlight`, it uses the previous arrival and this flight's departure. The route header now formats its span through `AncillaryBoundUtils.Companion.formatDuration` in place of `calculator.formatDateRange`. So I'll make these two calls use `formatDuration` with the same argument pairs too, so every UTC pair in the ancillary flow goes through one helper.

Only the helper changes. The argument order, the null guards on `nextFlight` and `previousFlight`, the format string and the `checkNotNullExpressionValue` calls all stay as they are. I still need to check whether `formatTimeBetween` has other callers before anyone retires it. I also need to check that `formatDuration` takes the same UTC string format and handles a zero or negative gap. A test should pin down the meal text, "| <duration> between flights", and the lounge text for a known arrival/departure pair. It should also confirm that no suffix appears when the adjacent flight is missing.